When a prompt during integration is dismissed with its close box instead of a button, the code treats it like the first option. It then goes on integrating without missing chromosomes, or opens the annotation download dialog. Closing a prompt should stop, the same as choosing "Stop now!" or "CANCEL", so the user never gets an action they did not pick.

In the integration task, two option dialogs read their answer with a check of `response==1` only. The first asks whether to ignore chromosomes with missing files, where index 1 is "Stop now!". The second reports missing annotation files, where index 1 is "CANCEL". Closing either window returns `JOptionPane.CLOSED_OPTION` (-1). That value fails the check, so it falls through to the first option: integration goes on, or `specifyHapMapFiles` and the download dialog open. The comments even describe this. I'll make both checks also accept `CLOSED_OPTION` and return null. I'd rather not change the default button, because a closed window is not a choice. The comments need updating too. The chip-annotation prompt in `GenerateSampleDialog` has the same pattern, so it gets the same fix.

To test this, the option-pane helper needs a way to close a pane through its close box rather than press a button. It should send a window-closing event. The test should close the missing-chromosome prompt for an integration with a chromosome that has no file. It should then check that this prompt was the last message and that no integration was added to the project.